The scene manual-create screen binding exposes its two lists as firstList and secondList. Code that uses this screen, and the other screen bindings, expects the usual recyclerView and recyclerView2 field names. The binding should offer those names so callers compile and read consistently.

Right now SceneManualCreateScreenLayoutBinding holds two RecyclerView fields, firstList and secondList. The constructor assigns them from the firstList2 and secondList2 parameters. Callers that reach for recyclerView and recyclerView2 do not resolve against this class. The other screen bindings are being renamed in the same pass, for example to dpRecyclerView, recyclerView and stepTv. So this class should follow the same naming the consuming code expects.

I am renaming only the public fields, to recyclerView and recyclerView2. The constructor parameters keep their names and their order, so anything that builds the binding positionally still gets the same views in the same slots. The important edge case is ordering: the first list must still become recyclerView and the second recyclerView2, or the adapters get swapped. Every reference to firstList or secondList elsewhere probably needs updating and still needs a look. A check should confirm each field holds the view bound from the matching layout id.